The leap-year check used when stepping a date back across February is written out by hand in several activities, including this danger-case screen. I want these screens to use the standard library's leap-year rule instead, so the logic is consistent and less error-prone.

When the current month is `_month == 2`, the code steps `_month` back by one. It then adds February's length to `_day` and subtracts 7. That length comes from an inline expression: divisible by 4 and not by 100, or divisible by 400. The formula is correct here. But the same rule is copied across several activities in at least two different bracketings, such as `MyRainListActivity` and `OrderManagementActivity`. That makes it easy to mistype and hard to read.

I'll replace it with `new GregorianCalendar().isLeapYear(_year)`. This relies on the JDK's rule instead of arithmetic rewritten in each file. I'll keep the surrounding 29/28 selection and the minus 7 as they are, and make the same change in the other activities. I considered a shared helper, but calling the library directly keeps each call site self-contained and needs no new file. Allocating a calendar on each call is negligible. One difference is that `GregorianCalendar` applies Julian rules before 1582, which doesn't matter for current dates. A test should check February's length for 2000 (29), 1900 (28), 2024 (29) and 2023 (28). It should also confirm the resulting `_day` and `_month` when stepping back from early March.